The codebase resolves colour resources through its own wrapper, ColorCompat.getColor, in many places, including the FAB stroke drawable setup in FabLollipopImpl. This duplicates what AndroidX already provides. We want every colour lookup to go through the standard AndroidX ContextCompat.getColor instead, so the custom helper can be dropped. Resolved colours must stay exactly the same.

In FabLollipopImpl, when the FAB has a border, the code builds a FabStrokeDrawable from the shape appearance model. It then fills its four stroke colours: top outer, top inner, end inner and end outer. Each colour is read from a design_fab_stroke_* colour resource through ColorCompat.getColor(context, id). The same wrapper shows up across the app, in views, activities, Kotlin fragments and span colouring. Since ContextCompat.getColor takes the same arguments and returns a resolved int, the simplest path is to switch each call to it and drop the unnamed.ColorCompat import. In this file that means adding the androidx.core.content.ContextCompat import. I am not rewriting these calls to context.getColor directly, because ContextCompat keeps the version handling in one well-known place.

I still need to check whether ColorCompat did anything beyond that lookup, such as theme-aware resolution or fallbacks. If it did, the swap would change behaviour. The remaining ColorCompat callers in files I have not converted also need finding before the class can go. A test should confirm the four stroke colours on the drawable match the resource values.